The license DAO looks up its column indexes through a helper, `s.a`, imported from the package `a.a.b.a.a`. Its name is unclear, it is not part of Room's documented API, and no one can tell from the call what it does when a column is missing. The license query should find its columns through Room's own documented cursor utility. That way a missing column fails loudly rather than in some unknown way. The traffic and hosts DAOs need the same treatment so all three read rows the same way.

Inside the `Callable` that loads the single license row, `LicenseDao_Impl` runs the query through `DBUtil.query`. It then resolves eight column indexes (`id`, `app_id`, `expiration_date`, `grace_period`, `subscription`, `traffic_limit`, `type`, `campaign_id`) by calling `s.a(_cursor, name)`. Both that class and its package name are unclear. I cannot say from the code what `s.a` returns for an absent column. If it quietly returned -1, the later `getInt`/`getString` calls would fail far from the cause. Everything else in this DAO uses `androidx.room`, RxJava or the Java and Android libraries, so the odd import is the only piece outside them.

The fix is to import `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for each column. That helper is meant for exactly this lookup and, as the name says, throws rather than hiding a mismatch. I am not writing my own `getColumnIndex` wrapper, because Room already provides the behaviour. Nothing else in the method changes: the `moveToFirst` branch, the field reads, and the cursor closing stay as they are. `TrafficDao_Impl` and `HostsDao_Impl` get the identical replacement. `VpnDb_Impl` changes alongside: `createAllTables` should call `execSQL` on the `SupportSQLiteDatabase` it receives, instead of casting to the framework class and reaching into `mDelegate`.

A test should insert one license row and read it back. It should check that every field round-trips, including null `app_id`/`campaign_id` and the `subscription` boolean. Where practical, it should also check that a missing column raises an error rather than giving wrong data. Similar round-trip checks for traffic and hosts would confirm the other DAOs still behave the same.